In the 1v1 game world, the emoji frame lists for the win/lose display are declared as raw `List`. The compiler therefore can't check what they hold, and elements need casts or raise unchecked warnings. They should be typed as lists of texture regions, with no change to what players see.

In `TwentyFourGameWorld1v1`, two methods declare `List emojiList` as a raw type. The first chooses crying frames when the winner equals deviceDTO's device name and smile frames otherwise. The second runs after `setScoresColor()` and before the opponent command is sent. With a raw list, each element comes out as `Object`. Putting in anything other than a `TextureRegion` would compile and only fail later. I'll declare both as lists of `com.valratro.opengl.framework.gl.TextureRegion`. I'll use the qualified name so the declaration doesn't depend on the file's imports.

This is a type-level change only. The frame selection, the score comparisons and the completed-count checks stay as they are. I still need to look at where each list is filled. If that source returns a raw list, as `GameDataType.mList` is declared, the assignment may still give an unchecked warning. Any casts on elements taken from the list can probably be dropped. A test should confirm the same frames are chosen for the winner and loser cases as before.